The phone-masking helper is called `encodeText`, but it hides the middle of a phone number for display rather than encoding anything. The name misleads readers of every caller. Give it a name that says it masks, with masked output unchanged everywhere phones are shown.

Here, when `isEncodePhone` is set, `ContactShowLayout` passes `phone` through `StringUtils2.encodeText` before handing it to `clPhone.setPhone`. The comment above that call repeats the word "encodeText". "Encode" suggests a reversible transformation. The helper actually masks the middle of the number for display, so I'm renaming it to `maskCenter` in both `StringUtils2` and `TextHelper`. The companion `toPlainDecimal`, used in `MailingAdapter`, becomes `formatMobileNumber`. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for one behaviour.

This is purely a rename, so the masked output must not change. Callers that mention the old name in comments need the same update. Visibility still hinges on `StringUtils.isEmptyOrNull(phone)`, but masking runs before that check. Whether the helper tolerates null or empty input still needs a look. A test should pin the masked string for a typical number, a very short number, and null or empty input, matching the old results.